When the notification API returns status 1 with no data, the repository call emits nothing sensible instead of failing. Separately, every time the screen comes back to the foreground, another listener on the notification item stream piles up, so updates get handled repeatedly. Both should be fixed.

In the flatMap on the API response, the status 1 branch returns it.data?.let { handle(...) }. When data is null, that expression is null, which is not a valid Observable for flatMap. RxJava probably rejects that at runtime with an unhelpful error rather than a clear failure. I'll fall back with the Elvis operator to Observable.error(Throwable(it.message)), matching the existing else branch, so subscribers see the server's message. A test should feed a status 1 response with null data and assert onError carries that message.

In onStart, each ON_START subscribes to NotifItemModel.subject and adds the result to the same disposable, and the comment admits it. Clearing the disposable first keeps a single live subscription. I use clear rather than dispose because disposing would reject later additions. Anything else held in that disposable also gets dropped, which still needs a look. A test should fire ON_START twice and check that one emission is handled once.